The profile analytics class no longer builds. It imports Intrinsics from a package that doesn't resolve. It also calls gateway methods (logEvent, logScreen, setUserProperty, setUserId) that the analytics gateway doesn't appear to offer any more. While that is broken, profile edits, screen views, profile user properties, the user id and active-campaign properties are not reported. I want the class to compile against the real Kotlin runtime and the current gateway. Every event, screen and property must still go out with the same names and values as today, so dashboards keep working unchanged.

ProfileAnalytics is a thin adapter over an AnalyticsGateway. trackProfileEdited builds a "profile_edited" event with a "category" bundle entry. trackScreen wraps the screen name and class name in a ScreenEvent. trackProfileAttributes pushes a series of AnalyticsProperty values: Name, user_gender, DOB, user_birth_year, Country, State, City, ProfileCompleted, version_code and os_version. setUserId forwards the id, and trackActiveCampaign sets ActiveCampaign1 through ActiveCampaign4. The logic is fine. What fails is the wiring: the Intrinsics import points at a package that doesn't resolve, and every gateway call uses a method name the gateway no longer seems to have.

The cause is naming drift rather than a behaviour bug. Neighbouring code is being moved onto real library packages: kotlin.jvm.internal.Intrinsics, Timber, retrofit2 and kotlin.coroutines. This class needs the same treatment. As far as I can tell, the gateway's methods are trackEvent, trackScreen, trackProperty and setIdentity, and I'll confirm the exact signatures before relying on them. I'm assuming trackEvent and trackScreen still take a second nullable argument, since the existing calls pass null there.

I could add the old names back to the gateway as aliases and leave this class alone. That would keep two vocabularies for the same operations and hide the drift. The other option is a wrapper in this class, but a one-to-one rename is smaller and clearer. So I'll rename each call site and fix the import, and leave argument construction untouched.

Because this is only a rename, edge cases are mostly about not changing payloads by accident. A few details must survive. DOB is "$D_" followed by the epoch time integer-divided by 1000, so fractional seconds truncate. The country goes out as a name from UiUtils.getCountryName, and a null code skips it. ProfileCompleted is "0" when any field is empty and "1" otherwise. version_code stays the fixed "412", and os_version is Build.VERSION.SDK_INT as a string. ActiveCampaign2 is built from the last character of deviceId. The trailing arguments such as 12, 8, 10 and 0L stay as they are. The order in which properties are sent doesn't change either, since the ifs stay where they are.

Other places probably call the same old gateway names, so I'll search the project for logEvent, logScreen, setUserProperty and setUserId on AnalyticsGateway and fix any that remain. Anything still importing the unresolved Intrinsics package gets the same fix. I won't touch the gateway's own implementation.

A test should use a recording fake gateway. For trackProfileAttributes, it should check the exact sequence of keys and values for a fully populated profile: DOB in whole seconds with truncation, birth year as a string, the Country name from the code, ProfileCompleted "1", version_code "412" and os_version as SDK_INT. A second case should use a sparse profile with a null country code and confirm the null fields are skipped, ProfileCompleted becomes "0", and version_code and os_version are still sent. It should also check that setUserId reaches setIdentity with the same string. trackScreen should forward the screen and class names. The edit event should carry the name "profile_edited" and the category in its bundle. trackActiveCampaign should send four properties, with ActiveCampaign4 as the decimal string of campaignValue.